In the media selection grid, the newest-loaded post never shows while more pages remain. The loading footer takes the last post's place instead of appearing below it. Every loaded post should be visible, with the footer as an extra row. The video grid has the same fault.

Right now getItemCount in SelectMeidaAdapter returns mediaList.size(), or 0 for a null list. The class comment says that while hasMore is true the last position is the loading footer. So the footer sits on an index that belongs to a real MediaNode, and the last loaded post is never drawn. The fix is to count the footer as its own row: size plus one while hasMore. I could trim or pad mediaList with a placeholder element instead, but that mixes fake data into the model. Counting the extra row is simpler.

The footer check in onBindViewHolder and getItemViewType probably compares the position against the last index. It needs a look so that only position == mediaList.size() reaches the footer, and so nothing calls mediaList.get on that index. A null list still gives 0. An empty list with hasMore gives a single footer row. SelectVideoAdapter needs the same count change and comment update. A test should pin down the count for hasMore true and false, and check that the last node binds as a media cell.